The date-and-time picker dialog writes the chosen date unpadded, so it shows text like "2024-3-5 00:00", while the hour and minute are already two digits. The text should always read "yyyy-MM-dd HH:mm" so it looks consistent and any code that reads the field back as a fixed-format date can parse it.

In the OK handler, I build the date text from the DatePicker by turning the 0-based month into a 1-based one and joining year, month and day with "-" unpadded. This gives "yy-m-d 00:00" with one or two digits per field. On SDK 23 and up, the handler then rebuilds the same unpadded string with the chosen hour and minute, and those two are already padded to two digits. So the date half and the time half disagree, and anything that expects "yyyy-MM-dd HH:mm" fails on single-digit months or days.

I will build the padded day part once, adding a zero when month or day is below 10, the same way the time is padded. Both setText calls will then use that one string, so the two code paths cannot drift apart again. I am keeping the manual padding and not switching to String.format, to match the code around it. A test should pick a single-digit month and day and check that the text is zero-padded, both before and after a time is chosen. Code that reads this field back probably needs a look too.